The icon-path singleton is reached as IconPaths.instance in SatinStyle, while the rest of the project is moving to the conventional Kotlin-style INSTANCE field. SatinStyle should read the singleton under that name, so that all style builders use one consistent accessor and keep compiling.

SatinStyle.buildStyleMap resolves its accent and shadow colors. It then takes IconPaths.instance once to fetch the square frame, wide frame and wide rect paths. In the id loop it reads IconPaths.instance again to call pathForIndex for each entry. The singleton field is being renamed to INSTANCE across the project. CeramicStyle, PlainNodeStyler and CompactNodeStyler are switching over, and the new DigitPaths already reads IconPaths.INSTANCE. Once the old field goes away, SatinStyle would no longer compile.

The fix is a direct rename at both reads, plus the comment that names the field. The comment should stay true: only the singleton is read, and paths are fetched once and shared across entries. I considered caching the local "icons" variable in the loop as well. I am not doing that here, so the behaviour stays exactly the same. The remaining style builders probably need the same check. A test should confirm that every id still gets the same icon path from pathForIndex.